The face message classes (FaceFeatures, and likewise Vector3, Score and Pose) are still written against the old app.codec runtime, or an older unclearly named one. They also reach into the input's internals to restore a length limit by hand. The project now ships a proto.runtime package plus the nano WireFormat helpers, and these classes should build against that instead. Parsing and size computation must stay byte-for-byte the same: fixed32 floats, packed and unpacked repeated floats, enum fields that record presence even for rejected values, and the two nested messages.

Today FaceFeatures imports CodedInput, CodedOutput, ExtendableMessage, Message and WireFormat from app.codec. Every fixed32 float is decoded as Float.intBitsToFloat(in.readRawLittleEndian32()), and every length or enum varint comes from readRawVarint32. After a packed float block, the old limit is restored by assigning in.currentLimit and then calling recomputeBufferSizeAfterLimit. Those two steps touch the input's own state, so the class is tied to one particular CodedInput layout. The empty repeated arrays also come from WireFormat.EMPTY_FLOAT_ARRAY.

The need is to move the whole package onto proto.runtime, and Vector3, Score and Pose get the same treatment. The cleanest way is to use the runtime's public reading calls rather than copy the old raw ones. So readFloat replaces the bit conversion, and readInt32 replaces readRawVarint32 for the packed length and the mode and kind values. I expect readInt32 to read the same varint, but I still want to confirm how it handles a negative enum value. popLimit(oldLimit) replaces the two-step manual restore. I could carry currentLimit over to the new input type, but that would keep the class reaching into internals the new runtime may not expose. The empty-array defaults switch to WireFormatNano.EMPTY_FLOAT_ARRAY. On the size side, GlUtil.addInt32FieldSize becomes addInt32Size for fields 11 and 12. I need to check that GlUtil actually offers that name, because Score uses it for field 2 as well.

The nested fields change type. Tag 13834 is field 1729 as a length-delimited message, and tag 1575066 is the other nested message. Both must now be filled by the classes a_2 and b_2 from b.b.d.c.c.e. Those names are unclear to me, so I will confirm they really are the metadata and attributes messages before wiring them in. The lazy-create-then-readMessage pattern stays, so a repeated occurrence still merges into the existing instance instead of replacing it.

Edge cases I must not disturb come next. A packed block whose byte length is not divisible by 4 computes len / 4 floats and leaves the trailing bytes unread inside the limit. popLimit then has to put back the outer limit so that later fields are not cut off. The unpacked paths read a tag between elements and leave the tag after the last float for the outer readTag. mode sets bit 4 and kind sets bit 7 before the value is checked, so a rejected value still marks the field present while the field keeps its previous value. Because both are boxed Integers, a null is skipped in the size computation even when its bit is set.

Some other code still needs a look. Any caller that still constructs Metadata or Attributes for these fields will stop compiling, and I should check whether anything else in the package still imports app.codec. I also need to confirm that proto.runtime.CodedInput exposes getPosition, pushLimit, popLimit, readTag and readMessage with the semantics this code relies on.

A test should parse a message mixing packed and unpacked forms of points, tangents, normals and uvs, and check that they append in order. It should include a packed block whose length is not a multiple of 4, followed by another field that must still be read correctly. It should feed an out-of-range mode and check that the presence bit is set while mode is unchanged. It should merge the field-1729 message twice to confirm merging rather than replacement. Finally, it should assert that computeSerializedSize matches the written byte count.